The OpenAPI list page with a tree sidebar can fail in two places. When the current tree node yields no filter, the list query gets a null filter. When a custom sort group is deleted, an error is raised if some group in its subtree is no longer where the code expects it or is already gone. The list should load and deletions should finish cleanly in both cases. Nodes without a filter should simply not narrow the list.

When a non-empty current node id exists, the list-filter hook always calls rebuildNodeToMap and adds whatever sits under FILTER to e.getQFilters(). The old comment says every non-root node adds a filter, but only app, business object and custom sort nodes really produce one. For any other node the map holds null, and a null QFilter goes into the query filter list. Deletion has the same kind of gap. The child-number lookup passes the result of TreeNodeUtil.getTreeNodeById straight to getAllChildId, even when no node was found. deleteChildrenGroup then recurses into the descendants and deletes each by the pk from getCustomGroupPkIdByNumber. A group already removed with an earlier subtree can give a null pk, and that null goes into executeOperate.

I'll use plain null guards at each site rather than making rebuildNodeToMap return an always-true filter or changing how the tree utility works. Skipping a missing filter means the list isn't narrowed, which is what a node without a filter should do. A missing target node gives an empty child list. A missing pk skips that delete and leaves the others alone. I'll also update the comments to match. Tests should check three things. Selecting a node with no filter loads the list with no null entry added. Deleting a group whose number isn't in the tree doesn't throw. Deleting a subtree where a descendant is already gone still deletes the rest.